The game's shared config class uses opaque names (featureF, featureR, retryCount) for settings that control the QQ group contact line, the rate button and the payment type. Other code, such as the purchase routing and the price labels, refers to config settings by descriptive names that the class does not have, so the project does not build. Give these settings meaningful names and supply the flags that code expects.

Today featureF decides whether PauseMenu puts an empty 20px cell where the contact label would go. featureR gates the rate button and the rate-related check. retryCount is not a retry count at all: GameInfoDialog shows it as "Pay type", AndroidLauncher sets it to 102 and passes it to checkMissingOrder, and the purchase routing in GameUtils compares the payment type against 10. GameUtils already reads GameConfig.paymentType and useInAppDialog, and the price dialogs read yuanPricing and yuanCurrency, and none of these exist, which is why the build breaks. I rename the three existing fields instead of adding aliases next to them, because two fields for one setting would drift apart. I keep the defaults as they are: paymentType at 10, hideQqGroup false, rateEnabled true.

I also declare the remaining named flags (cnyChannel, useInAppDialog, sdkExit and the rest) as false, so any code that reads them keeps its current behaviour until a launcher turns one on. Every reference has to move with the renames: AndroidLauncher, PauseMenu, GameInfoDialog, and the comments that mention the old names. Other readers of these flags still need a look. A test should check that the project compiles and that, with featureE on and paymentType left at 10, GameUtils routes a purchase to showEggPurchase. It should also check that the pause menu looks the same with both values of hideQqGroup.